Every composable body in the auth screens sets up its layout node through the same steps, but each one reaches them through a different helper name. One calls setMeasurePolicy, another setNodeValues, another updateMeasurePolicyAndLocals. The key-hash write is likewise routed through payment-SDK classes such as AmountFormatterApi. Each body should use one shared setup call and one shared key-hash call, so the screens read alike and stop depending on the payments API.

In this header body, the Ready-state icon path builds a layout node. It calls AuthScreens.setMeasurePolicy to get a Function2 setter. Then, when composer.getInserting() is true or composer.rememberedValue() differs from compoundKeyHash, it calls AmountFormatterApi.updateCompositeKeyHash with the hash, the composer and the setter. Sibling bodies do the same thing under other names: AuthScreens.setNodeValues, updateMeasurePolicyAndLocals and updateNode, and AmountFormatterApi.updateNode, reconcileNode and setCompositeKeyHash, with one going through ComposeNodes. The behaviour is meant to match everywhere. The scattered names only hide that and pull a payments-SDK import into screens that don't need it.

I'm moving every site to AuthScreens.setupComposeNode and StringConcatUtils.emitKeyedContent. The argument order stays exactly as it is. I considered keeping the payments helper and just renaming its callers. I chose not to, because that leaves the cross-package import in place. Here I drop the ru.evtatia AmountFormatterApi import and add StringConcatUtils. The guard condition and the following ComposeNodeHelper.set call stay as they are. Other bodies still need the same treatment, and some also swap NodeUpdater.set for ComposeNodeHelper.set. A test should render the header in its Ready and non-Ready states and check that the same node is emitted. It should also check that the key hash is written on first composition and on a hash change, but not on recomposition with an unchanged hash.